Chat notification code and the document review screen have moved into new packages: the notifier now lives under the app's chat notifications package and the review screen under document UI. This file still imports both from their old locations. Those imports must point at the new homes so the file compiles and the dependency graph keeps resolving.

This file currently imports ChatNotifier from com.ralmetia.chat.utils and ReviewScreen from the reviews package. Both classes are moving. ChatNotifier goes to app.chat.notifications, where its generated factory now expects a ChatMessageRepository alongside the chat database and the application. ReviewScreen goes to app.documents.ui. The old import paths will stop resolving, so this file needs those two imports updated and nothing else. Body references use the simple names and can stay as they are.

ReviewSheet stays in reviews, so I leave that import alone. Splitting the two review classes across packages is deliberate, not an oversight. I also keep the other com.ralmetia.chat.utils imports, ChatFormatter and ChatUploader, because only the notifier is moving. Other files that import the old paths probably need the same fix, and that still needs a look. Success here means a clean build and a DI graph that still provides ChatNotifier with its new repository dependency.